The landing screen expects its view model to handle several things it does not yet provide. It needs a one-shot stream of status messages and "language set" states: status messages carry a snack type, and each is shown once, not again when the observer re-attaches. It also needs the view model to log a tap's analytics before running the action, start Google and Apple sign-in, and pull lesson completion from the backend into the local lesson database. Until the view model offers these, the landing screen cannot build or work.

Right now LandingViewModel exposes only the sign-in result stream, fed by mutableResult.postValue inside an Rx chain kept in disposable. The activity already observes viewModel.send and calls getContentIfNotHandled on each item. It compares the item's status with DataResult.DataStatus.STATUS_LOCALISED. So I need a LiveData of DataResult that the activity can read but not write. I am backing it with a private MutableLiveData and posting with postValue. That way callers on Rx or Firebase callback threads can push messages without switching to the main thread.

I am adding two setters. One takes a non-null message. The other takes a String?, because messages like a throwable's message can be null. DataResult's message is already nullable. The one-shot behaviour lives in DataResult itself, so the view model only has to post new instances. Putting "has this been handled" logic in the view model would be wrong, because it would be shared across observers. The launch helper calls analytics.logEvent before the action, so the tap is recorded even if the action throws.

For Google, I only hand the client's signInIntent to a caller-supplied launcher. The result keeps going through the existing signInWithGoogle path. For Apple, I call auth.startActivityForSignInWithProvider with the built OAuthProvider. On success it calls AppleSignInSuccessHandler and on failure AppleSignInFailureHandler, both taking this view model. I still need to check that those handler classes exist with those signatures.

loadLessons reuses the existing loadLessons(lessonRepository) call. It subscribes on ioScheduler, logs failures through AppLogger instead of surfacing them, and is added to disposable so it is cleared with the view model.

Tests should check that posting through either setter gives one DataResult with the given status, message and type. They should check that launch logs before it invokes the action. They should check that a failing lesson sync is logged and does not crash.